When the link connects to a background service that already reports status 2, it takes over that playback by attaching to it and clearing its play-on-connect request. The link should leave such a service alone: no setup, no query holder, no attach. Separately, the position and duration accessors quietly return 0, or ignore a seek, when no service or player exists. They should instead require a connected service with a player, and that requirement should be documented.

In onServiceConnected, a service whose getStatus() is 2 already skips setUp and the query holder. The current branch still calls attachToBackground() and sets playOnConnect to false, so the link takes ownership of playback it did not start. I am dropping both calls from that branch, leaving only the debug log, and rewording the comment so it says the link does not attach. One consequence is that playOnConnect now keeps whatever value it had before the connection. I still need to check what reads that flag later, and whether anything counts on the link being attached in this case.

getCurrentPosition, getDuration and setCurrentPosition each guard against a null bgPlayer or a null getPlayer(). The getters fall back to 0 and the setter does nothing. I am removing those guards so each method calls straight through to bgPlayer.getPlayer(), and I am adding a doc comment on getCurrentPosition that says no null check exists. I am not keeping a softer fallback, because the point is to make the precondition explicit rather than return a value that looks valid.

The catch is that calling any of these three methods before the service connects, or while it has no player, now throws a NullPointerException where the getters used to return 0 and the setter did nothing. Every caller of these methods, including any UI polling of position or duration, needs a look to confirm it only runs once connected. Tests should cover two cases. First, connecting to a status-2 service calls neither setUp nor attachToBackground. Second, the three methods delegate to the service's player once it is connected.